Each screen that can trigger a relogin uses a bare integer such as 16649 for the handler message code. The same number has to be typed in two places, where the relogin thread sends it and where the handler's switch matches it. These literals are hard to read and easy to mistype or reuse by accident. The codes should come from one shared, named definition, so every sender and receiver plainly refers to the same value.

In CameraWifiActivity the relogin thread calls WsUtil.reLogin(), puts the int result in message.obj and sends it with what = 16649. The handler's case 16649 hides the progress dialog and either keeps the user on the screen (result 0) or opens LoginActivity. The only link between sender and case is a comment saying the two must match. The same pattern with other numbers appears in CommentActivity, StoreQueryActivity, MyInfoActivity, WifiSetActivity, the alarm policy screens and adapters such as TerminalAdapter and HisListViewAdapter. Adapters also post into an activity's handler, so a stray number there fails without any error.

I'll use named constants in the shared MessageInfo class and import it in each file, rather than a private constant per activity. The adapters have to name the host activity's code, so a per-class constant wouldn't reach them. The constant name must keep the value 16649, and it has to be a compile-time constant so it still works as a case label. The comment should point at the name instead of the number. A test should check that relogin still routes results 0 and non-zero the same way as before.